On the edit-expert screen, the price tiers for the graphic, phone and door services sometimes show the first tier as selected instead of the amount the expert saved earlier. It depends on timing: if the expert's details arrive before a price list does, the stored amount is never applied to that list. The chosen expertise labels can also come out wrong when the two loads finish in a different order. The screen should always show the expert's saved tiers and saved labels, whichever request returns first, so that saving does not quietly overwrite their real prices.

In the response handler, each price list (moneyGList, moneyPList, moneyOList) is rebuilt from the server data, the first tier is flagged with setSlFlag(1), and the adapter is set. Only setInfo matches the stored amount. So when setInfo runs before a price list arrives, that list is still empty when setInfo looks at it. The response then builds the list with the first-tier default, and nothing applies the stored amount afterwards. The comment inside the graphic loop already describes this gap.

I'd rather not force the two requests into a fixed order or delay setInfo, because that adds waiting and state. Instead, each price-list branch does the matching itself whenever expertModel is already set, just before its adapter is created. That makes the result the same in either order. I'll put the shared logic in one private helper that takes the list, the service's state string and its stored amount. When the state isn't "Y", the helper does nothing and the default first tier stays. When it is "Y", every tier's flag is set from whether its label equals String.valueOf(amount). If nothing matches, no tier ends up selected. That is probably fine, but I need to confirm that setInfo behaves the same way. I also need to check that the label text from getPrice().toString() and the stored amount format the same way, for example "100" against "100.0". Otherwise a saved tier will never match.

setGoodFieldList has a related ordering problem. It moves matched labels out of taxlableList into mytaxList, and it can run from more than one path. On a second run it clears mytaxList and matches again against a full list that no longer holds the labels it moved, so the chosen labels disappear. I'll make it run only while mytaxList is still empty. Later I still need to check every caller, to make sure none relies on refilling after the user has emptied the list.

Tests should cover both load orders for each of the three services. With state "Y" and an amount that matches, exactly that tier is selected. With any other state, the first tier stays selected. With an amount that matches nothing, no tier is selected. For the labels, calling setGoodFieldList twice should leave mytaxList and taxlableList the same as after one call.